The user check in `parser_check_user` never closes the stream it gets back from `checkUser`. Every call can leave a network stream open, whether parsing succeeds or fails. This leaks resources over repeated checks. The stream should always be released once the check finishes, no matter how it ends.

Right now `parser_check_user` declares the `InputStream` inside the try block. It gets it from `this.checkUser(...)`, parses it, and returns from several paths, including catch blocks that return true by default. The finally block only calls `my_pas.desconectar()`. Nothing closes the stream, so it stays open on both the normal path and the exception paths. Disconnecting the `Pasarela` probably doesn't release the stream on its own, though that still needs a look.

I'll move the declaration above the try and initialise it to null, so the finally block can reach it. In finally I'll close it if it's non-null, before the existing disconnect. Failing to close should only be logged with `Log.d` under the same "parser_proyectos" tag. It must not turn into the method's result, so the existing return values stay as they are. The null check covers `checkUser` throwing before it assigns the stream. A test should check that the stream is closed after a successful parse and after an exception.